The home activity's navigation never shows any screen. The screen-switching method takes a screen id and records it as the current screen, but it never builds a fragment for it. Choosing Home, Calendar, Set My Water, Achievement, Profile, Alert settings, FAQ, Notification or About from the app's navigation leaves the content area unchanged. Each of these screens should open its own page, with the home screen sized to the device and using the app's typefaces. Until then the app is unusable beyond the activity shell.

Today the switch in the screen-changing method of HomeActivity holds only a placeholder comment and a default branch. It sets currentScreen, but fragment stays null for every screen id. Whatever the code does after the switch with a null fragment (probably it skips the transaction or bails out), nothing is ever displayed. The comment already names the intended pattern, one case per SCREEN_ constant that builds the matching fragment. The screen fragments now exist, so the cases can be wired in.

The home fragment needs the screen dimensions and the light, regular, bold and semibold typefaces. It goes through HomeFragment.newInstance with screenWidth, screenHeight and the typeface getters from AppUtils, as the placeholder suggests. Every other screen takes no arguments, so a plain constructor is enough. I considered a map from screen id to fragment factory, but the switch is the structure the class already uses, and it keeps the home case's arguments readable. Seven fragments live in the home package and need imports. CalendarFragment and AboutUsFragment are referenced without new imports, so they are probably already imported or in the same package as HomeActivity; that still needs a check, or the build breaks. The default branch still leaves fragment null for unknown ids, so the null handling after the switch still matters.

A test should go through each SCREEN_ constant and assert that the displayed fragment is of the expected class. It should also check that the home fragment receives the screen width and height and non-null typefaces, and that an unknown id does not crash.